On the registration screen, when sending the verification code fails, or the verification step fails, the user sees nothing. The error is only written to the log, so people wait without knowing what went wrong. Show them the error message. Also, leaving the screen while the code countdown is running should not leave pending work behind.

In the verification-code send callback, the failure branch only calls T.l(e.getMessage()). Going by the pattern, that is probably a log helper rather than anything on screen. The verify callback's else branch is the same: it only calls Log.e with the tag "Home.DoOperationVerify". From the user's side, both failures look like nothing happened. I will add T.s(e.getMessage()) next to the existing logging in both branches. T.s is probably the short-toast helper, so the logging stays and the user also sees the message. I am not replacing the logging, and I am not routing these failures through mFailedDialog. That dialog is built for sign-up results, and a brief toast fits a transient send or verify error better. One edge case still needs a look: whether e.getMessage() can be null here.

mSendcodeHandler probably drives the resend countdown with delayed messages, and those can fire after the activity is gone. I will override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: a failed send or verify shows a toast with the error text, and destroying the activity mid-countdown leaves nothing queued on the handler.